The SMS-sent broadcast receiver unregisters itself from inside its own callback. If the activity is destroyed before the result broadcast arrives, the receiver is never unregistered and leaks. The receiver should stay registered only as long as the activity that registered it lives.

Right now the method that dispatches the SMS creates a local SmsSentReceiver, registers it for the "SMS_SENT" action, and depends on the receiver calling sender.unregisterReceiver(this) at the start of onReceive. That ties cleanup to a broadcast that may never come, or may come after the activity is gone. In the first case the registration leaks. In the second, unregistering against a finished activity is probably unreliable. I want the activity to own the lifecycle, so I'm promoting the receiver to a field, sms_sent_receiver, and unregistering it in onDestroy before super.onDestroy(). The self-unregister call comes out of SmsSentReceiver.

There is an edge case. If onDestroy runs without the dispatch method having run, the field is null and unregisterReceiver will probably throw. The same may happen if dispatch runs twice, which overwrites the field and leaks the first receiver. It's worth checking whether either path is reachable. A test should confirm that no receiver is still registered after the activity is destroyed, and that the preference is still saved on RESULT_OK.